The methods in the receiver that build the download path and delete an installed apk hold their results in needless local variables before returning them. That adds noise and static-analysis warnings. The cleanup should make them read more simply without changing what they do.

Today getPathFile builds a File under "/sdcard/Download/" for the given name, stores it in a local, and returns that local. removeFile declares fileIsExists as false up front, returns false early for a null or blank name or a file outside the download directory, then assigns the result of file.delete() to that variable and returns it. The initial false is never read, because every path that reaches the variable overwrites it. The name also suggests an existence check when the value is really whether the delete succeeded. Returning the expressions directly removes the dead store and the misleading name.

Behaviour must stay the same. The same path is built, the same early exits apply, including the isInDownloadDir guard, and the delete result is passed through as is. A test should confirm that a null or blank name returns false, that a file outside the download directory is refused, and that a deletable file in that directory returns true.